The app does not keep a login across restarts. Saving the user, setting a property or clearing login info never reaches storage. Reading back finds nothing, so a saved user's id is lost and a value just set cannot be read again.

Password checking is also too lenient. A one-character string like "a", or one ending in a space like "abc12 ", can be accepted when it should be rejected. A valid password must be six to eighteen characters ending in a letter, digit or sign.

Both should behave correctly and be covered by tests in the login test class.

In UserUtils, the loading helper builds a Properties object and calls props.load on a FileInputStream that is still null. The exception is swallowed, so every read comes back empty. setProps has the same fault: it calls props.store on a null FileOutputStream, which throws before flush is reached, and that failure is swallowed too. On top of that, setProperty only changes the in-memory copy returned by get(context) and never writes it back. Nothing persists, and no error surfaces. My fix is to open both streams on the same file, C.USER.APP_CONFIG, inside context.getDir("", Context.MODE_PRIVATE), and to have setProperty load, set, then call setProps. saveUser, getUserInfo and cleanLoginInfo probably go through the same get/setProps path, so they should start working once the streams exist. I still need to check that cleanLoginInfo rewrites the file rather than only editing memory. I am keeping the existing swallow-and-continue error handling and not adding a new storage layer, so that callers see no change in behaviour.

In MatchUtils.isLicitPassword, the result is the OR of PASSWORDREG and PASSWORDLENGTH. A string that passes only one of the two checks is therefore accepted. The two are meant to be requirements that both hold, so the fix is to combine them with AND. The early return false before it stays as it is.

The tests should pin down both fixes. For passwords: the shared PASSWORD constant is accepted, while "a" (too short) and "abc12 " (ending in a space) are rejected. For storage: under Robolectric, using the application context, I save a User with id 7, nickname and password, and read the id back through getUserInfo. I then set "user.name" to a new value, read it back, call cleanLoginInfo, and assert that the property is now null. The reads after a write are what prove the data went through the file rather than staying in one in-memory object.